On the school news, notices and culture tabs, if the first page fails to load, the list stays empty. For culture the pull spinner also keeps spinning. A pull up then asks for the second page, so the first items never appear. After a failure the spinner should stop, and pulling up should fetch the first page.

Today every footer load increments currentPage before calling loadData, and nothing rolls it back on failure. When page 0 fails, list is probably still null, so the next pull up requests page 1 and the first page is skipped for good. I guard the increment so it only happens once list is non-null. A failed first page then gets re-requested as page 0, and later pages still advance as before. The same guard goes into SchoolNewsFragment and SchoolInformFragment, and the currentPage doc comment in SchoolInformFragment changes to match.

The culture fragment has a second problem. In that response callback, after the isFinishing check, it calls only onLoad and hideLoading. The header and footer refresh never finish, so the spinner keeps running. I call onHeaderRefreshFinish and onFooterLoadFinish on pullToRefreshView there. Whether onLoad already does part of this still needs a look. The test should fail the first list request on each of the three tabs, wait for the header to read "下拉刷新", and check that the list is empty. It then pulls up and asserts that the first row is that tab's first item.